The search map screen misbehaves in several ways. Tapping a marker for a listing that is already selected is sometimes treated as a new selection, and markers for the selected listing can draw in the default state. An empty search result makes marker bounds computation throw instead of simply having no bounds. Saving instance state can crash if the map view is not yet available. After the view is recreated, clustering is not rebound to the newly delivered map, and the list is not reliably shown. Selection, empty results and view recreation should all behave correctly without crashes.

Right now `SearchMapFragment` compares listing IDs with `==` in two places: in `updateSelectedListingId`, which decides whether a re-selection is a no-op, and in `addMarker`, which picks `ClusterMarkerState.SELECTED` or `DEFAULT`. Those are String reference comparisons. The same ID can arrive as different String instances, for example from a fresh network response or a restored bundle, so re-selection is not short-circuited and the selected marker renders as default. I'll use `TextUtils.equals`, which compares content and handles null on either side. `selectedListingId` can probably be null before anything is picked, so a plain `listingId.equals(...)` would risk an NPE.

Marker bounds come from `LatLngBounds.Builder.build()`, which throws `IllegalStateException` when no point was included. The current comment says an empty listing list throws and `onMapReady` catches it. That only covers that one caller, and it aborts the rest of that path. Since `markerCount` is already tracked, I'll build only when it is positive and leave `markerLatLngBounds` null otherwise. I still need to check that every reader of `markerLatLngBounds`, especially the `autoAdjustCamera` branch right after, handles null. If any of them dereference it, they need a guard too.

`setUpClusterer` currently bails if `mClusterManager` already exists. A cluster manager is bound to a specific `GoogleMap`. When the view is recreated, a new map gets delivered, but the stale manager stays attached to the old one, so markers and clicks on the new map are never handled. I'll drop that guard so each delivered map gets its own manager and renderer, and only skip when `googleMap` is null. The risk is double setup for the same map if `setUpClusterer` is called more than once per `onMapReady`. I should verify it is only invoked once per map delivery.

`onSaveInstanceState` can run when `mapView` is null, for example before the view exists or after it is torn down, so I'll guard that block. The empty map bundle stored afterward still gets written. In `onCreateView` I'll set `shouldShowList = true` before `showList(false)`, so a recreated view starts from the list-visible state rather than whatever was left over. I also need to confirm what `showList` does with that flag.

Tests should cover these cases:
- two equal-content but distinct String IDs count as the same selection;
- an empty listing produces null bounds without throwing;
- saving state with no map view does not crash;
- after view recreation, the clusterer is attached to the new map.